The composable lambdas in ComposableSingletonsSocketConnDialogKt are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws. I'd like them renamed after their roles in the socket connection dialog so readers can tell the preview and the two button labels apart.

Right now the object holds three internal vals. lambda_1 is a ColumnScope composable that just calls SocketConnDialog(), so it works as a preview. lambda_2 is a RowScope composable rendering the cancel string in SemiBold. lambda_3 is a RowScope composable rendering the reconnect string in Bold. The doc comments already explain what each one does, but call sites only see numbered names. That makes it easy to wire the cancel label into the reconnect button or the reverse. I'll rename them to socketConnDialogPreview, cancelButtonLabel and reconnectButtonLabel, and leave the bodies and scopes untouched.

The vals are internal, so any references elsewhere in the module need updating. These are probably in the dialog's button slots. I still need to search for lambda_1, lambda_2 and lambda_3 usages before renaming. Behaviour shouldn't change. A UI or screenshot check should confirm that Cancel and Reconnect still show the right text and weights on the right buttons.